Opening an HTML attachment from a message copies it to a "preview.html" file in the app's external cache and hands that file to the viewer. The mail's content then sits in shared storage where other apps can read it, and it stays there. HTML attachments should open through the attachment provider with a read grant, like any other attachment, and leave nothing in the external cache. Two smaller fixes are also needed. The image-scaling path leaks its input stream when decoding fails. The ePub and Flash icons never show, because they are keyed to extensions that don't exist.

In the method that builds the view intent, if `accountId > 0`, the MIME type is `text/html` and the URI scheme is `content`, the code opens the attachment and copies it into `preview.html` under `context.getExternalCacheDir()`. It then swaps the URI for a `file://` path to that copy. Every other attachment keeps its content URI and gets `FLAG_GRANT_READ_URI_PERMISSION`. The copy exists only so a viewer can reach the HTML file, but it puts private mail content in world-readable storage and never cleans it up.

I'll drop the copy entirely and let HTML follow the same route as everything else. The content URI and the read-grant flag are already set just below. I considered copying into internal cache instead, but a `file://` URI to a private file can't be opened by an outside viewer, so that would simply break. Adding a separate file-sharing mechanism would duplicate what the attachment provider already does. Some viewers may handle a content URI for HTML less well than a file, but that is an acceptable cost. A comment will explain why HTML isn't special-cased, so nobody restores the copy. With it gone, the `FileOutputStream` and `OutputStream` imports are unused. `File` and `FileNotFoundException` probably still have other users, which needs a check.

In the scaling method, the `InputStream` is a local inside the try block and is closed only on the happy path. If `decodeStream` or anything before `is.close()` throws, the stream leaks. I'll hoist the variable above the try and add a `finally` with `IOUtils.closeQuietly(is)`. That also covers a null stream and an already-closed one. I still need to check whether later code in the same try reopens a stream into the same variable, so the finally closes the right one.

The icon table maps "epg" and "fl", which aren't real file extensions, so those drawables never match. I'll key them to "epub" and "swf" and keep the drawable names.

The test should open a message with a `text/html` attachment and click its action. It should then assert that the started intent is `ACTION_VIEW` with a `content` scheme, type `text/html` and the read-grant flag set. Reading the URI through the content resolver should return the original bytes, and the external cache directory should be empty afterward.